The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnSendRequest. Android resource IDs for views are generated under R.id, so these references are probably not where the generated IDs live, and the bindings likely fail to compile or do not line up with the layouts. This affects the partner promotion request screen, the parent control screen and many item layouts. Every binding should resolve its views through the standard view ID class, so the project builds again and each bind method finds the views its layout declares.

Almost every binding's static bind method follows the same pattern. It declares an int id and opens a labelled block named missingId. For each child view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the error path can name the missing resource. Right now every one of those assignments reads from R.ViewIds. In the partner promotion request binding this covers btnSendRequest, clRoot, incExclusiveBadge, incPartnerPromotionRequestHeader, nsvRoot, shivClose, tietName, tietPhoneNumber, tilFullName, tilPhoneNumber, tvApplyConditions and tvRequestTitle.

The cause is the class the constants are taken from. Android's resource compiler puts view IDs under R.id, and whether anything in the project defines an R.ViewIds class still needs a look. If nothing does, these files don't compile. If something does, its values are probably not the real view IDs, and every findChildViewById call would miss. Either way the fix is to point each lookup at R.id with the same field name. I'm keeping the identifiers exactly as they are, because they have to match the android:id values in the layouts.

One alternative is to add an R.ViewIds alias that forwards to R.id. That would keep a nonstandard name alive and hide where the IDs really come from, so I'm not doing it. Rewriting the lookups with findViewById or a different pattern would be a bigger change than the problem needs. The clean fix is a one-token change at each site. Lookup order, null checks and the labelled-break structure all stay as they are.

That order matters for the error message. The include bindings are bound in between lookups: ViewPartnerPromotionExclusiveBadgeBinding.bind runs on incExclusiveBadge before the header is looked up. A failure inside that nested bind therefore surfaces first, and I leave the sequence unchanged. The phone field is still typed as MaskedEditText, and that cast only works if the layout declares that view type. This isn't the bug I'm fixing, but it's worth remembering when testing this screen.

The same rename has to happen in every binding that uses the old form. That includes FragmentParentControlBinding, FragmentPartnerPromotionDetailBinding, FragmentWebViewBinding, ItemSelectTimeBinding, ItemOperationTariffBinding, ItemMonthSeparatorPaymentHistoryBinding, ItemAutocompleteTextInputLayoutBinding, FragmentCreateScheduleBinding and ItemSearchedHeaderPartnersPromotionsBinding. The last one uses a single null check instead of a labelled block. Other files probably need it too, so I'll search the whole project for R.ViewIds and make sure no reference is left. A test should inflate each affected layout and call bind, checking that every field comes back non-null. Another test should bind a root that lacks one ID and check that the thrown message names that resource through getResourceName. For this file, that means a layout missing btnSendRequest should be reported before any later view.